Several Robolectric test classes each carry their own private copy of the same small helpers. One is a routine that stands in for the user opening the pay provider's page, since the web view does not load it under test. Others read a view's text or wait for the next started activity. The copies have drifted in name and detail, and names like confirm, text or right say little about what they do. I want these shared through the common test support, with names that describe the behaviour, so the tests read clearly and stay consistent.

In UpdatePhoneActivityTest, a private static confirm(String url) opens an HttpURLConnection to the URL. It asserts a 200 response code, reads the input stream to the end and throws the bytes away, and wraps any IOException in an AssertionError. Its Javadoc explains the reason: the web view does not load the pay provider's page here, so the test has to fetch it to trigger whatever the backend does on that visit. PayJobsTest has the same confirm. PayScanActivityTest has a similar visit helper and its own awaitStarted. Each class also pulls in java.io and java.net imports only to support its copy.

The cleanest fix is to move this into JobTestSupport, which these tests already extend, under a name that says exactly what happens: readPageDiscardingBody. I will keep the behaviour the same. It still requires a 200 response, still drains the whole body so the server-side handler finishes, and still turns an IOException into an AssertionError so callers need no throws clause. Both call sites in this file switch to the shared helper. The private method and the InputStream, HttpURLConnection and URL imports go away. The IOException import stays, probably because something else in the file still uses it, and I need to check that it does not end up unused.

Other files get the same renaming: textOf, trimmedRightText, setRightText, awaitNextStartedActivity, findRecyclerView and so on. Since behaviour does not change, the existing flows are the test. The phone-update and account-change paths should still pass after they fetch the page and log in again.